After publishing a new scheduling slot and going back to the schedule screen, the day it shows does not list the new slot, or lists slots that don't belong to it. A counselor should see the day's schedule as the server now has it right after publishing, without reopening the screen.

The existing test stops once the backend holds the new scheduling for day(2) and the "发布排班成功" dialog appears. It never checks the schedule activity it came from, and that screen probably loads its slot list only once, when it is created. So after the add screen finishes, the list is stale. It may also be redrawn for the wrong day, for example after resetting to a default date. I want the schedule activity to refetch the slots for the day it is currently showing whenever it resumes. I prefer this to wiring a result back from the add activity, because resuming covers every way of returning, including back presses.

Two edge cases matter. The reload must keep the selected day rather than jump elsewhere, and it must replace the old rows rather than append to them. The test should finish the add activity and drive onResume on the setting activity. It should then wait until its recyclerView shows "09:00-10:00" and assert that "14:00-15:00", probably a slot from another day or from stale data, is absent.